On the attendance correction screen, if a user ticks both late coming and early leaving, picks a date, then unticks early leaving, the request probably still sends a leaving time. An unticked box should send an empty time, so the server gets only what the user chose.

The correction activity fills the arrival and leaving times when a date is picked, based on which boxes are ticked at that moment. Unticking a box afterwards probably leaves the already-filled time in place, and that time then goes into the request body. The cause is likely that the time is captured at date-pick time instead of being read from each checkbox's state when the request is sent. The fix I prefer is to decide, when the request is sent, which times to include, leaving LeavingTIme empty when chklatecome is ticked and chkearlyliving is not. Clearing the field in the untick handler would also work, but a check at send time covers any order of clicks. The same applies the other way round, with arrival time left empty when only early leaving stays ticked.

I want a test that pins this order down: tick both boxes, pick the date, untick early leaving, give a reason and send. It waits for the "Request for Late Coming Send Successfully" toast and checks the last body sent to the LateEarlyAttendenceEntry endpoint. The body must hold ArrivalTime "09:24:00" and an empty LeavingTIme, in that order and next to each other.